Script ops read param definitions and client-side flags through several unrelated static holders, and this file follows the same scattered pattern. Each op should read from one consistent place, so the script handlers agree on where parameter definitions and preference state live.

In this file, the param lookup (reading a group id and a key off the int stack) gets its ConfigDefinition2 from ConfigTableHolder.configTable. pushSocialFlag reads sessionWatch through NetworkHolder.network. Sibling handlers reach the same kinds of data through other holders: FileChooserDialog.configs, FileChooserDialog.paramDefinitions, ClientState.session, SessionHolder.session and more. That spread makes it unclear which table or instance is the real one. I'm moving definition lookups to BaseObjectState.baseObjects and flag and state reads to PreferencesHolder.preferences, and I'm doing it across all the handlers together rather than adding forwarding aliases, which would keep the confusion alive.

The stack behaviour stays the same. The lookup still pops two ints and branches on isSolidFor. pushSocialFlag still short-circuits, so readyCheck is only checked when sessionWatch is ready. I still need to confirm that PreferencesHolder.preferences exposes sessionWatch and that baseObjects is set up before any script runs. A test should check that each op pushes the same value and leaves the stack at the same depth as before.